The login fragment and the biometric callbacks reach the activity's login view model through a utility named BaseEncoder. That name says nothing about what it does. The two places even use different helpers, getDepotViewModel and loginViewModelOf, to get the same view model. The fragment's two buttons also go through vaguely named openPrimaryAction and openSecondaryAction helpers. I want every login screen to get the user view model, report failures and navigate in one consistent, clearly named way. Then the flow is easier to follow and there is only one place to maintain.

Right now button c in setButtonActions calls openPrimaryAction(this, requireActivity()) and button d calls openSecondaryAction. The biometric callback code in this fragment calls BaseEncoder.getDepotViewModel(it)?.checkLoginState() on success. On an error or a rejected attempt it calls the reportFailure extension imported from the login package. BiometricAuthCallback does the same job through BaseEncoder.loginViewModelOf and UserViewModel.reportFailure. So we have two lookups and two styles of failure reporting for one view model, and nothing about BaseEncoder explains its role.

I am going to add a single lookup extension and call it from both places. Failures will go through UserViewModel.reportFailure, the form the deletion callback already uses, so the separate login extension can stop being used. The primary button will open login directly with a null second argument, and the secondary action will go through a dedicated login navigator object. I could have just renamed BaseEncoder in place, but that would keep two parallel helpers and the odd grouping. Some things stay as they are: the activity?.let guard for callbacks that arrive after detach, the call to checkLoginState before biometricUtil.authenticated is set to true, and one failure report per rejected attempt.

One edge case is nullability. This fragment calls checkLoginState on the lookup result without a safe call, while BiometricAuthCallback keeps safe calls. I need to look at the new lookup's return type so that both call sites compile and behave the same when no view model exists. After that I should check whether openPrimaryAction, openSecondaryAction, the login reportFailure extension and the BaseEncoder helpers still have callers before I remove them. Tests should pin down three things. Each button should reach its destination. Errors and rejected attempts should each report exactly one failure. Success should call checkLoginState and then set authenticated.